When the app asks the server about versions, whether on its own at start or because the user taps "check for update" in settings, a newer version is never actually offered to the user. The wanted behaviour is a dialog naming the new version and showing its notes, with a button that opens the download link. A forced update should allow no dismissal. Users should be able to learn about an update and get it.

Today TaskManager posts the result of the version request to the main thread. The runnable then hands the outcome to runCallback, if there is one, and returns early otherwise. So the check that runs at start, which probably has no callback, learns about a newer version and drops it. The settings check only reaches its own callback, which shows the toasts. I want the offer to live in that shared posted runnable, ahead of the runCallback early return. That way every caller gets it, rather than wiring a dialog into each caller separately. The condition is no error, a non-null info, runFilter either absent or accepting the info, and getVersionNum() above getInstalledVersion(). The dialog needs an Activity, so I take App.getApp().getFrontActivity() and skip the offer when that is null or finishing. VersionInfo needs getters for url, desc, versionName and force. A forced update turns off cancelling and leaves out the "later" button.

Tests should pin down several things. In settings, a newer version shows an AlertDialog titled with the version name, and its positive button starts an ACTION_VIEW intent for the url. When the server's versionNum equals the installed one, the dialog is not offered and the up-to-date toast appears. When there is no answer, the network-error toast still appears. MainActivity's start test now expects one more dialog, the offer, alongside its existing two.